Tapping the wish list banner does not open the wish list sheet. The route is navigated, but nothing shows on screen. Tapping the wish list entry in the gift panel fails the same way. Both taps should open the wish list sheet with the wishes the server holds, so users can see and manage them.

Right now the banner's click handler builds the "/calvofen/wish/WishListDialog" route with a userId bundle and calls navigation(), then ignores the result. For a route that resolves to a fragment, ARouter probably just creates and returns the instance without attaching it. A DialogFragment nobody calls show() on never appears. The gift panel's handler for "/tt_gift_func/WishListActivity" drops its result the same way. The route table also needs a look, to make sure the banner's path actually resolves to the wish list bottom sheet.

The fix is to cast the navigation result with as? DialogFragment and show it under the tag "WishListFragmentBottomSheet". The safe cast means the click quietly does nothing if the route yields something else, instead of crashing. From the banner I use childFragmentManager, so the sheet is scoped to the banner fragment. The gift panel is itself a bottom sheet and may be dismissed, so there I show on the activity's supportFragmentManager. A test should click each entry, find the sheet by that tag, and check that it lists the server's wish.